Recycler list items in this portfolio screen are built with `app.items.ViewItem`, while other screens build theirs with `MoleculeItem`, `viewitem.ViewItem` or `RecyclerItem`. These types all do the same job: a view type, a view factory, and bind and unbind hooks. Having several names for one concept makes list code harder to read, share and maintain. The codebase is consolidating on a single shared list item type from `ui.recycler`, and this fragment should use it too. The screen's rows, skeletons and view-type choices must stay exactly as they are.

Today the fragment builds every row of its list the same way. It creates an `app.items.ViewItem` from a view type and a lambda that inflates the view from a `Context`. It then attaches `onBind`, which applies a state lambda through `updateState`, and `onUnbind`, which calls `reset`, and adds the item to `items`. This covers the summary skeleton, the `FundTypePortfolioHeader`, the `PortfolioItemView` rows, the pending sections with `RichTextWithLeftIconBlock` headers and `PortfolioPendingView` rows, the cashback header and rows, the `DividerView` separators, and the three loading skeletons at the bottom.

The need comes from the consolidation, not from a bug. Other screens are moving from `MoleculeItem`, `viewitem.ViewItem` and `RecyclerItem` to `ui.recycler.MoleculeItemModel`. This fragment is one of the holdouts. I want it on the shared type so a single adapter path and a single concept cover every list.

I'll do a straight rename: swap the import and replace each `ViewItem(` constructor call with `MoleculeItemModel(`, keeping the same arguments. I could instead copy the style another screen uses, such as the `withBinder` and `withUnbinder` calls with factory classes, or `binder =` assignment. That would mean rewriting every row and inventing factory and binder objects for this screen. It also risks behaviour drift in a change that should be mechanical. I'm relying on `MoleculeItemModel` offering a constructor that takes a view type and a `Context` lambda, plus `onBind` and `onUnbind`. I still need to check that against the class, because the other call sites mostly use the factory and `binder` forms. If the lambda constructor or these hooks are missing, I'll find out at compile time and adjust.

The view types are the subtle part. The comments here explain how they work. Real rows use the view class's `hashCode()`, so rows of the same class share recycled views. The skeletons use fixed numbers so they don't collide with each other: 10 for the summary skeleton, and 20, 30 and 40 for the large, small and medium ones. Since the `ShimmerView` heights differ at 200, 28 and 120, the skeletons must not be recycled into each other's sizes. I'm keeping every one of these numbers unchanged. Now that this screen shares an item type with others, fixed small numbers could in principle meet fixed numbers used elsewhere, such as 3, 4 and 5 in the KYC investor screen. That only matters if the same adapter mixes them, which probably isn't the case, but it's worth a look.

Other pieces have to move too. The `items` list type and the adapter feeding this fragment must accept `MoleculeItemModel`. The old `app.items.ViewItem` class may become unused once every caller has moved. I'll leave deleting it to whoever finishes the migration, after a search shows no remaining users. The cashback branch still adds nothing, not even its header, when the list is empty, and I won't touch that condition.

For tests, I'd pin down that the built list has the same sequence and view types as before in each state. That means the loading state yields view types 10, 20, 30 and 40 in order. A loaded portfolio yields the header, the item rows and a divider, each using its view class's hash. An empty cashback list contributes no items. A bind and unbind round trip should call `updateState` and then `reset` on the view.